Negative indexes passed to the indexed get and set methods on the buttons, forms and fields arrays do not throw IndexOutOfBoundsException. A get returns the first element, and a set probably overwrites it. Any index below zero should be rejected the same way as an index past the end, so callers do not read or change the wrong element without noticing.

Right now getButtonArray(int) and setButtonArray(int, ...) ask the store for the element at i with find_element_user. They throw only when it returns null. The existing comment says null comes back for any index outside 0..size-1. That holds for indexes past the end, but a negative index gets the first button back instead of null. So getButtonArray(-1) returns element 0, and setButtonArray(-1, x) probably overwrites it. I fix this by also checking i < 0 next to the null check in both methods. I could validate against the array size up front, but that adds a second store lookup. A sign check is enough because past-the-end already yields null. I also correct the comment so it describes the real store behaviour.

FormsDocumentImpl and FieldsDocumentImpl use the same pattern in their get and set methods, so each needs the same guard. The tests should assert that get and set at -1 throw for all three arrays. They should also confirm element 0 is untouched after a failed set, for example that the form's id is still "changed" and that a field added before the failed set still has id "kept". The empty fields array needs an element added first, or the existing null check alone would make the -1 cases pass.